When a weighing finishes, the big weight number on the success screen (both the whole part and the decimals) should appear in the colours of the connected scale's vendor skin. Each vendor's skin defines a gradient from a light to a dark tone, for example light blue to deep blue, or light orange to deep orange. Today the number does not reliably show that gradient. Because the number is the most prominent branded element of the result, the screen looks generic for branded scales. The number should render in the vendor's gradient for every vendor that has a skin.

The weighing flow already runs under Robolectric with a simulated scale. The adult test launches WeightingActivity for a 30-year-old, 175 cm profile, lets it settle, and reads the top fragment as a WeighingSuccessFragment with its integerText and decimalText views. Which scale appears is driven by system properties such as "scale.weight" and "scale.present", and the base class clears those after each test. The existing checks cover text and card colours through resources, but nothing checks what the weight number actually looks like.

A vendor skin is probably applied after the views have been inflated, once the skin finishes loading. Views that were already on screen would then keep their default look unless something re-skins them. I want the application to start the skin machinery at launch, in App.onCreate next to the share SDK setup, so that every open screen is re-skinned whenever a vendor's skin loads. Doing this once per process is simpler than having each fragment listen for skin changes, and it also covers the success fragment, which appears late in the flow. Whether the success fragment's number views actually take part in re-skinning still needs a look.

The test has to prove the colours reach the pixels, not merely a property. A gradient shader cannot be read back from getCurrentTextColor, so I draw each view into an ARGB_8888 bitmap under GraphicsMode NATIVE. For every pixel I project its RGB onto the segment from the first colour to the second, clamp the parameter to [0, 1], and require each channel to stay within 16 of the projected point. Pixels with alpha under 100 are skipped, because anti-aliased glyph edges and the text colour's own alpha would otherwise give false failures. The check also requires at least one drawn pixel, so an empty or transparent view fails rather than passing vacuously. Person.assertUsable runs on each number view first, so a view of zero size does not turn into a broken bitmap.

I check two vendors in one test, 14 with 0xFF4FC3F7 to 0xFF0277BD and 51 with 0xFFFFB74D to 0xFFE65100, so that a hard-coded single skin cannot pass. The vendor is chosen through a new "scale.vendor" property. For that reason WeighingTestBase also has to clear it in teardown, otherwise the vendor would leak into other tests.

The test pins down that both number views draw only pixels on the vendor's gradient line, within the tolerance and apart from the faint ones, and that some text is actually drawn for each vendor.